In `IlSession.getSession()`, the local that holds the current platform session is named `gsc`. The name is cryptic and says nothing about what the variable is. It should be renamed so the method reads clearly to maintainers, with no change in behaviour.

Right now `getSession()` fetches the current `EpiSessionContext` into a local called `gsc`. It uses that local as the key into `sessions` under the `sessions` lock. On a miss it builds a new `IlSession` with `++connections`, stores it, and prints the local in a debug message. Each `IlSession` is keyed by a platform session, and the Javadoc already says "platform session". A name like `platformSession` makes the lookup-or-create logic readable at a glance. I'm renaming it and leaving the logic alone. Introducing a helper or restructuring the locking would go beyond a readability fix.

The rename has to cover every use inside the method: the `get`, the constructor call, the `put`, and the debug log. Missing one would fail to compile, so the compiler catches any slip. The log text changes only in its source expression. The printed output stays the same. No test needs new assertions. Any existing tests of session reuse and ref counting should still pass unchanged. A similar cleanup of a short local name in `IlType` goes alongside this.